The network exception interceptor hardcodes its synthetic status codes 1501, 1502 and 1503. Code elsewhere probably checks these same values through shared app constants, so the two can drift apart. The interceptor should use the shared definitions while keeping the same values.

Today the interceptor builds error responses with literal numbers. An SSLHandshakeException gets 1502 with the time_error text, and must stay ahead of the IOException catch because it is a subclass. Any other IOException gets 1502 with the generic error text, any other Exception gets 1503, and the offline branch gets 1501 with the internet text. Nothing ties these numbers to the code that reads the response status, so a change in one place would quietly break the other.

I'll point each call at the matching named constant in AppConsts: connection for both I/O cases, general for the catch-all, and disconnected for offline. I'm not adding new constants. I still need to confirm those constants hold exactly 1502, 1503 and 1501, because the nearby comments still name those numbers and callers may depend on them. The catch order, messages and null body stay as they are. A test should pin each path to its status code and message: SSL handshake failure, plain IOException, generic exception, and offline.